The registration test walks through the teacher profile screen and checks that each field is saved: it already covers the choice-style fields such as work nature, and then the photo. Two fields have no coverage at all: birthday and main subject. Both open a wheel-style picker dialog with a confirm button rather than a set of radio options, so a regression in those flows would go unnoticed. I want the test to set a birthday year and to confirm a subject choice, then check that the stored teacher record reflects each one and that the subject label on screen matches.

Today the test drives the profile screen by clicking a row with `click(info, ...)` and then resolving the dialog with `pickInDialog`. That helper grabs the latest dialog from `ShadowDialog`, clicks a child view by id and idles the main looper. That works for radio-style choices like `R.id.rb_2`. The birthday row (`R.id.ll_birth`) and the subject row (`R.id.ll_subject`) open picker dialogs built from `NumberPicker` wheels, and those are closed by a "确定" button. I have no stable ids I can rely on for either the wheels or that button, so the existing helper cannot drive them.

Instead of depending on the picker's internal ids, I'll add a small helper. It walks the dialog's decor view recursively into a flat list. If a value is given, it sets the first `NumberPicker` it finds to that value. Then it clicks any `TextView` whose text is "确定" and idles the looper. Matching on the visible button text and view type keeps the helper independent of whatever layout the picker library uses internally. Only the first wheel is touched, which for the birthday is presumably the year wheel. Passing null leaves every wheel at its default, which suits the subject picker, where any valid default selection is fine. One edge case: if the value falls outside the wheel's range, `NumberPicker.setValue` clamps or wraps it rather than failing. The birthday assertion would then catch that.

For birthday, after choosing 1985 I wait until `teacher().birthday` is non-null and starts with "1985". For subject, I don't hard-code which subject is chosen. I assert that `teacher().lectureCourse` is non-null and equals the text of `R.id.tv_subject`. That pins down both that the save reached the store and that the screen shows the saved value. I need imports for `ViewGroup`, `NumberPicker`, `TextView`, `ArrayList` and `List`.